The lesson feature screens, the quiz screen among them, are full of bare magic numbers. There is a literal 2 for the pie button style, 0 for an image resource, 3 for the loader's data type, 2 and 3 for resource load states, and 16 for the API level check. There are also a few misleading local names, such as a variable called `url` that holds an asset name. A reader cannot tell what these values mean without opening other classes. I want these screens to read clearly, with each value named for what it means. Behaviour must stay exactly the same.

In the quiz activity I find raw integers standing in for enumerated meanings. `Buttons.pieButton` gets a trailing 2 to pick its style. The resource loop branches on `resource.type==0`, with only a trailing `// IMAGE` comment as explanation. The byte loader is configured with `loader.dataType = 3`. The loading callbacks write `loadState` as 3 on cancel or failure and 2 on success. `finishedLoading` counts resources whose state is 2 and compares that count to the list size. The background API check compares `SDK_INT` against 16. Every one of these works, but only by agreement with meanings that live elsewhere. A future edit could pass the wrong literal and nothing would catch it.

The fix is to refer to named constants on the classes that own those meanings. The pie style belongs to `Buttons`, the resource type and load states to `Resource`, and the data type to `DataLoader`. For the API level I use the platform's own `Build.VERSION_CODES.JELLY_BEAN` instead of inventing a constant, because the existing comment already says `setBackground` exists only from API 16. I keep the constants as plain ints rather than converting to Java enums. Enums would force changes to field types in `Resource` and `DataLoader` and to every caller, which is far more churn than a readability pass justifies. Int constants also keep the comparisons and assignments byte-for-byte equivalent.

The main risk is a constant whose value does not match the literal it replaces. I need the image type to be 0 and the byte data type to be 3. I need SUCCESS to be 2 and FAILED to be 3, and the white-blue pie type to be 2. If any of these drifted, the quiz could silently stop recognising loaded images, or never reach the "all loaded" count. I also need to check whether state 1 means "loading" and 0 means "not started". The code here never writes those states, so I don't need names for them yet, but they probably should exist for consistency. `canceledLoading` and `failedLoading` both map to the same FAILED state, which matches the current behaviour, since both write 3 today.

I also rename the animation-frame locals from `url` to `assetName`. They hold names like "correct_" plus an index that `DS.getImage` resolves locally, not network addresses. Calling them `url` invites confusion next to the real `resource.url` usage a few hundred lines earlier. The frame counts, durations, and 332 by 335 dimensions stay untouched.

This is a sweep, not a single-file edit. The flash words and hear-it-say-it screens make the same `pieButton(..., 2)` call. Flash words builds an audio `Resource` with a literal 1 and checks `loadState == 2`. The base activity has its own `SDK_INT < 16` check. All of these should switch to the same names so the meaning is consistent everywhere. The constants themselves have to be declared in `Buttons`, `Resource` and `DataLoader` with the exact existing values. Any other sites that still use raw literals need a look as well.

Tests are mostly about equivalence. A small unit test should assert the constant values against the literals they replace, so a later renumbering breaks loudly. The constants to cover are image 0, audio 1, success 2, failed 3, the byte data type 3 and the white-blue pie type 2. Behaviourally, the quiz should still hide its loading state only when every resource reaches success. Any cancel or failure should still route to `loadingError`.